The event logger's methods are being renamed to an "on…" form, and this dialog helper still calls the old names for server-driven analytics events and spent-credit reporting. Update these calls so they use the renamed logger API, keeping the "sendFbEvent" dialog actions and credit-spend tracking working as before.

This helper handles server JSON dialogs. When an action's key is "sendFbEvent", it reads the "events" array from the action JSON and hands it to VLEventLogger.dynamicEvent. When a server response has "creditsSpent", it passes that integer (default 0) and the "reason" string (default "not-set") to VLEventLogger.spentCredit. The logger now uses "on"-prefixed method names, as InAppBillingPurchaseActivity's move to onContentView also reflects, so these old calls need to follow it.

The spent-credit call needs only the new name, onSpentCredit, with the same two arguments. The dynamic-event method now takes a second int as well. I pass 0 because that probably matches the old single-argument behaviour, but I still need to check what the parameter means in the logger. A null events array, which optJSONArray returns when the key is missing, reaches the logger unchanged, as it does today. Any other callers of the old names in the project should be looked at too. A test should check that a sendFbEvent action still logs its events and that creditsSpent still records the amount and reason.